The map page gets its markers by calling getGMapData on WeatherNewMgmt through DWR, and the column list arrives as an array of numbers. That path does not reliably give back the expected markers. The only test calls the method directly from Java with Integer columns, so it never exercises what the browser does. I want the markers a page receives through DWR to be correct, whether it asks for two columns or one. I also want a test that checks this through the real web app, so the page's path cannot break again unnoticed.

getGMapData in WeatherMgmtAbstract declares its last parameter as a raw Vector. When a Java test builds that Vector with Arrays.asList(181, 182), the elements are Integers and everything lines up. The existing assertion in WeatherNewMgmtTest, four markers including one with latcol 182, lngrow 10 and data 6, therefore says nothing about the browser. There, DWR has to turn the posted array of number references into Java objects. With no element type declared, DWR has no hint, so the elements probably arrive as something other than Integer, perhaps Strings or Doubles. The method's use of those values to name and match columns then probably goes wrong.

The smallest fix that matches how the method is meant to be called is to declare the parameter as Vector<Integer>. DWR can read generic parameter types by reflection, so it should then convert each array element to an Integer. That puts the page's call in the same state as the Java test's call. I prefer this over converting the elements by hand inside the method. Coercing each element inside getGMapData would hide the mismatch and spread parsing into the data layer, while the signature states the contract once. The subclasses and any other callers still need a look in case they override or pass this Vector with a different element type.

A direct call cannot catch this, so the test has to go through DWR. I plan to start an embedded Jetty Server on port 0 with a WebAppContext over src/main/webapp. I set parent loader priority so the test classpath's classes are used, then read the real port from the ServerConnector. The test posts a plaincall to WeatherNewMgmt.getGMapData in the DWR plain-text call format. It sends the field list, the table, lonFrom 1 and lonTo 2, the report date as a date in milliseconds, the timestep "006", and the columns as an array of references to number entries. The old GMapMarkerBean assertion then goes, along with its import, because the new test covers markers through the path that matters.

The data needs its own throwaway table, created LIKE forecast_form under a nanoTime-based name. Its rows are chosen to exercise the filters. Two rows at longitude 1 and 2 with timestep "006" should produce markers. A row at longitude 500 lies outside the longitude range, and a row with timestep "012" has the wrong timestep. Only the first two rows should appear. The finally block stops the server, drops the table and closes the database even if an assertion fails.

What the test should pin down is the exact serialized marker list, in order. With columns 181 and 182 I expect four beans. The data comes from the matching cells, latcol is 181 or 182, lat is 0.0 or 0.5, lngrow is 1 or 2, and lng is 0.0 or 0.5. Asking for column 182 alone must give only the two 182 markers. That single-column case matters because the column list drives which fields are read. If the conversion were wrong, the lengths or values would differ.

The assertions match on a substring of the DWR response and include the whole response as the failure message, so a mismatch shows what actually came back. The substring follows DWR's property-sorted object output, so it depends on that format. For this test that coupling is acceptable because the page sees the same text. One small helper builds the request body, with the field list and column lines as arguments, so both cases share it.